The community DAO's paged source no longer comes back as the per-row paging class this test expects, because paging now goes through one shared loader for all row kinds. The test casts to the old class, so it fails. It needs to check community pages against the shared loader so the test keeps guarding the JOINED/APPROVED query.

Right now the test takes the factory from getCommunitiesByTypeAndStatus, calls create(), and casts the result to CommunityRowsSource before calling loadRange(0, 10). It then checks the display names, in order, and the updated memberCount. CommunityQuery.createQuery now builds a BookmarkQueryLoader instead, with kind 6 or 7 and the "communities" table. So the cast to the old class no longer holds. Also, that loader's rows are untyped, which is why CommunityDao2 now casts convertRows to a raw List.

I'll cast the created source to BookmarkQueryLoader and cast its loadRange result to List<Community>. I'll suppress the unchecked warning on that line. That cast can't be checked at runtime, so the assertions on displayName and memberCount are what catch a wrong row mapping for kind 6/7. The expected names and counts stay as they are. The test should still pin down the ordering ("admins" before "Design") and that the upsert of memberCount 9 is what the page returns.